The player has no way to get one episode's title and synopsis from TMDB through the media details repository. It should be able to fetch a single episode of a show by season and episode number, in a chosen language or TMDB's default. That lets playback show proper episode information and fall back to the default language when the localized text is blank.

MediaDetailsRepository already wraps TmdbService, including a getExternalIds overload in the order ContentAdvisoryRepository uses. Nothing in it exposes per-episode data yet. PlayerViewModel needs an episode's name and overview. TMDB's season details already list every episode, so I plan a thin suspend method. It calls tmdbService.fetchSeason with the repository's apiKey and an optional language, where null means TMDB's default. It then picks the first episode whose episodeNumber matches, and returns null when the season has no such episode. I leave the language fallback to the caller, which retries with no language when name or overview come back blank. That keeps the repository free of policy.

I let network and parse failures propagate rather than swallowing them, because callers already catch them. The KDoc should say this. A test should pin down three things: a matching episode is returned, a missing episode number yields null, and the language argument, including null, reaches fetchSeason unchanged. The caller in PlayerViewModel still needs to be wired to this method.